CountedPair's primary and secondary values, and its Visitor import, point at types whose names are unclear and say nothing of what they hold. The same unclear value type runs through the sibling models too. These two values are meant to be free-form JSON values, so they should be typed as a standard Jackson JSON value. That makes the class readable and lets it serialize cleanly alongside the other models.

Right now CountedPair imports Visitor from app.visitor and an unclear type, gb.extends__2. That type backs the public primary and secondary fields, their getters and setters, and the chaining withPrimary and withSecondary methods. Config2 reads these values through boolean, long and double getters, which tells me the type is really a Jackson JsonNode. So I am retyping both fields and all six accessors to JsonNode. The field names stay the same, and so does the chaining: the with methods still return this.

I am also switching the Visitor import to app.core.Visitor. That has to match what RequestBuilder expects, and the new location probably still needs a check. I am keeping this as a type swap rather than adding wrappers or validation: the two fields stay null until set, and neither is checked against the other, as the doc comment already says. The same swap is needed in TargetedConfig, ValueRecord, Record, EntryForm, Item and Config2. A test should round-trip a CountedPair through Jackson with arbitrary JSON in primary and secondary, and confirm that unset fields come back as null.